When a random chat screen is closed and a new one is opened, messages from the old conversation keep turning up. The old screen goes on listening to the partner's message slot after it is destroyed. Because the message lists are shared, each new incoming message lands in the new screen, sometimes twice. A closed chat should stop hearing its partner so that each new chat starts clean and shows only its own messages.

Right now RandChat attaches a ValueEventListener to room.child("receiver").child("msg") when it is the sender, or to the "sender" slot otherwise. It never keeps the reference or the listener, so nothing ever detaches them. The listener fires once on attach and then on every change, and each call appends a row to the static msgList. That list is static so the inner adapter can reach it, and onCreate replaces it. As a result, a listener left over from a destroyed activity keeps writing into whatever list the current screen owns. I plan to store the DatabaseReference and the listener that addValueEventListener returns in two fields, assigned in both branches. In onDestroy I remove the listener from that reference. I'd rather do that than drop the static lists, because the adapter depends on them.

Both branches always assign msgRef before the method ends. Still, whether that code always runs before onDestroy needs a look. ChatPanel has the same leak and gets the same fix with a null check, so I may add the same check here. A test should open a random chat, destroy it, open a second one, push a partner message, and assert that exactly one bubble appears and that nothing from the first room shows up.